The test that checks whether a newer app version on the server is offered says nothing about install registration. The first server request should register the install and keep a token for later requests. Nothing checks this, so it could quietly break. The test should confirm a token is stored after that first exchange.

In TabHostActivityTest, newerVersionOnTheServerIsOffered starts the activity and waits until ShadowDialog.getLatestDialog() returns a dialog. It then looks through the dialog's touchable views for the update button. Seeing that dialog means the app has already talked to the server. By then the first request should have registered the install and stored its token. The test never looks at that token, so a change that drops or forgets it would still pass.

I want the smallest check at the point where the exchange is known to be done. Right after the dialog wait, I assert that AppHelper.getToken(app) is not empty. That needs an import of AppHelper from the internal package. Checking for a non-empty token, not a fixed value, keeps the test independent of whatever the test server returns. A short comment will say why the token matters: later requests reuse it. I should confirm that assertFalse is already imported in the file. The rest of the test stays as it is.